ActionDispatcher is written against a set of local helper types and placeholder names (BuildChecker, FeatureChecker, CrashUtils, CrashReporter, TaskRegistry, ATraderApp, AppState and similar) instead of the libraries the app actually ships: the Facebook SDK, Google Play services tasks, Firebase Messaging and androidx activity results. It does not fit the real callback interfaces those libraries call. It should compile against the real APIs and keep every kind-specific behaviour. That includes crash, error and ANR reporting, the feature flags, and push-token registration. Then the dispatcher can be handed directly to those libraries.

Right now the dispatcher implements a collection of home-grown interfaces: FeatureCallback, PayloadTransformer, FailureListener, TaskContinuation, ResultCallback and DispatchTarget. Its bodies call helpers that mirror SDK behaviour under different names. Kind 2 registers feature checks through FeatureChecker, gated on BuildChecker.isEnabled(). Kind 3 adds a CrashReportTask to TaskRegistry. Kinds 4 to 6 set flags on CrashReporter. Kind 23 installs the crash handler and uploads crash-shield reports. Kind 24 uploads error reports. Kind 25 starts ANR detection. The push-permission result fetches an FCM token through a hand-built runnable and TaskSource. Because none of these types are the library types, the dispatcher cannot be passed where the SDK expects a FeatureManager.Callback, an OnFailureListener, a Continuation or an ActivityResultCallback.

My plan is to change the supertypes to the real ones: FeatureManager.Callback, Transformer<Any?, Any>, OnFailureListener, Continuation<Any?, Any>, ActivityResultCallback<Any?>, plus the existing ComponentFactory. DispatchTarget goes away. The then signature becomes Task<Any?>. Then I map each helper onto its real equivalent. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). Registration goes through FeatureManager.checkFeature, and I have to watch the argument order, which puts the Feature first. Crash tracking moves to CrashShieldHandler, where handleThrowable takes the throwable first and the class second. Kind 3 now hands its task to FetchedAppSettingsManager.getAppSettingsAsync instead of appending to a registry and calling update. Its crashing-object guard is keyed on AppEventsManager. The flags for kinds 4 to 6 become FacebookSdk.hasCustomTabsPrefetching, ignoreAppSwitchToLoggedOut and bypassAppSwitch. Each is still only ever set to true.

In kind 23 the report upload uses GraphRequest.newPostRequest, GraphRequestBatch, Validate.notEmptyAndContainsNoNulls and GraphRequestAsyncTask on FacebookSdk.getExecutor(). Reports are loaded with InstrumentData.Builder.load and checked through the isValid property. Two state changes need care. The old code sets CrashShield.enabled directly, and I replace that with ExceptionAnalyzer.enable(). The old CrashUtils.enabled assignment becomes CrashShieldHandler.enable(). ExceptionAnalyzer.enable() probably uploads its own stored reports as well. That overlaps with the upload loop right after it, so the overlap still needs a look. Sending saved crash reports before installing the handler now goes through CrashHandler.sendExceptionReports(). CrashHandler is a project class whose companion holds LOCK and instance, because the SDK keeps its own handler private. Kind 24 reads with InstrumentUtility.readFile(name, true) and sends with InstrumentUtility.sendReports.

For the token path, I drop the manual TaskSource and runnable and use FirebaseMessaging.getInstance().token.addOnCompleteListener with the same TokenListener. That is the supported public route, and it avoids reaching into the messaging executor. The stored-token branch calls AppManager.instance.registerDeviceToken. Preferences come from AppContext.prefs(). The per-username "push_permission_asked_" key and the "FCM_TOKEN" lookup stay as they are. A false result still touches nothing.

Other places have to move with this. AppManager has to expose instance, skipTwoFactorSetup and registerDeviceToken. TokenListener must become a Play services OnCompleteListener. AppDelegate and MultiplexCallback get the same treatment with real library interfaces. Anything that referenced DispatchTarget or the old helper objects needs updating too. Some edge cases have to survive: a null listFiles result still counts as no files, an empty request list still creates no batch, kind 25 still falls to the else branch, and the ANR getAndSet guard still lets only the first caller through.

Tests should check several things. Kind 2 registers CrashReport, ErrorReport and AnrReport only when auto-logging is enabled. Kinds 4 to 6 never reset a flag on false. Kind 23 creates no GraphRequestBatch when the report directory is empty or null, and only valid reports produce requests. Kind 3 is skipped when AppEventsManager is marked crashing. On the push path, an empty cached token triggers a Firebase fetch, while a non-empty one calls registerDeviceToken directly without fetching. The then mapping still returns 403 for kind 7 and -1 for the other kinds.